The PIN dialog callbacks no longer build against the shared button-click interface. Each one uses its own method name and dismiss-callback type, and each imports GroupEntityCreator from a different package. They should all follow one contract and one import so the parental-PIN flows compile and behave the same way.

In this Kotlin handler, onButtonClick takes a DismissAction, and the file imports GroupEntityCreator from o3. The sibling callbacks disagree. One uses onButtonClicked with DismissAction. Others use onAccessGranted, onUnlocked or onClick with TaskRunnable, or onClick with DismissAction. The GroupEntityCreator import points at o3, app.dialogs, app.parental, state or prompts. The ButtonClickListener contract probably expects onButtonClick(TaskRunnable, Button), so these overrides don't line up with it. I'll make every implementer override that signature and import GroupEntityCreator from app.dialog. Here that means the DismissAction import goes, and the parameter becomes TaskRunnable, which probably resolves from this package.

The body only calls run on the dismiss callback before the allowed action, so the new type has to offer run. That still needs a look. Renaming the interface would be the other route, but the other callbacks are being aligned to onButtonClick, so the callers stay untouched. A test should check that the dialog is dismissed and focus wrapping is cleared before the allowed action runs.